Several coroutine-body classes, PlaybackFollower among them, no longer compile against the real Kotlin coroutine base classes. Their create and invokeSuspend overrides use signatures the library does not declare, and COROUTINE_SUSPENDED is referenced in a form the compiler rejects here. The wanted outcome is that these classes build against the standard coroutine machinery while their step logic stays unchanged.

PlaybackFollower overrides create(continuation, scope), which returns a fresh PlaybackFollower carrying scopeArg, and invokeSuspend(result: Any?), which runs the stepIndex state machine over a PointerEventScope. The library's base declares create(value, completion) with the arguments in the opposite order and invokeSuspend taking a Result, so neither override matches anything. Rewriting the state machine around Result would put the body at risk. I'd rather keep the existing bodies as plain methods and add thin real overrides that forward to them. The create override swaps the arguments, casts the completion, and casts the return to Continuation<Unit>. The invokeSuspend override unwraps result.value and calls the body. The body is renamed with @JvmName("invokeSuspendBody") so its JVM signature does not clash with the override. The sentinel comes from CoroutineSingletons.COROUTINE_SUSPENDED.

Reaching those internals requires a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The same treatment is needed in HdrIntensityGesture, DrawerFrameAnimation, PhaseRunner and FloatAnimation, and probably in other coroutine-body classes that still need a look. A test should check three things. Create must still copy state and callback and put the scope into scopeArg through the forwarded call. A resume that arrives through the Result override must reach the same stepIndex branches as before. A suspension must still return the sentinel, not a value.